Once the home screen or the map screen is destroyed, it keeps listening to the Firebase data. A later write, for example to the plan link under DPURL, still reaches the dead activity and reloads data or reruns setup. Leaving a screen should end its Firebase listeners, so destroyed activities no longer react to remote changes or leak work.

The launcher test already builds MainActivity through setup, checks the grid adapter has 19 items, and checks that the disclaimer's negative button finishes the activity. Nothing yet covers what happens after the activity is torn down. The map test checks that leaving the screen ends both billing clients. It says nothing about the manager's DP listener. My guess is that the value-event listeners get attached in onCreate or onResume and are never removed, so a destroyed activity still receives callbacks. The fix probably detaches them in the teardown path, which still needs a look in both activities and the manager.

To test this in the launcher, I keep the ActivityController instead of calling get() right away. That lets me drive pause, stop and destroy. Then I clear firebaseDataLoaded, write "/pune/" to DPURL/plan1/link through TestSupport, settle, and assert the flag stays false. The map test does the same with setDPRunOnce and getDPRunOnce. I reset the flag by hand first, so the assertion only passes when the listener is gone, and not just because the data was loaded earlier.